The quality server action manager tests cover certificates, serial numbers and other quality records. They do not cover the inspection items a part can carry. Nothing checks that an item can be added, looked up by its key, counted and listed for its part, updated, and deleted. A regression in any of these calls would go unnoticed until someone used the inspection add pane. I want a test that walks through this whole lifecycle. It should add items the way the add pane sends them, with only the key filled in.

The test class already drives the manager directly. It uses helpers such as TestServer.addPart and unique(...) to make fresh parts, so each test is independent of data left by other tests. The part inspection calls on the manager are addPartInspection, isPartInspectionExist, getPartInspectionCountByPartPK, findPartInspectionByPartPk, getPartInspection, updatePartInspection and deletePartInspection. None of them are exercised yet. The gap is only in tests, so the production code stays as it is.

I'll write a small static helper that builds a PartInspectionPK from the part's number and type, with partFrom set to "INVENTORY" and a given item number. It wraps that key in an otherwise empty PartInspectionVO and adds it. This mirrors what PartInspectionAddPane is said to send, the key alone. An empty value object is the realistic edge case, and the add path must tolerate nulls in every non-key field. The count and find calls take the part type as a plain string. I pass "M" there, which probably matches the default type TestServer.addPart assigns. If that assumption is wrong, the counts will come back zero, so it needs a look when the test first runs. The find call takes what looks like an offset and a limit; 0 and 10 are enough to return both items.

The test should pin down several things. After adding two items, the first one exists, and the count and the list for the part are both 2. Next, fetch the first item, set inspectProject and unit, and update it. Reading it back should return the new inspectProject, which shows the update writes through rather than being ignored. Finally, delete the second item. Afterwards it should no longer exist and the count should drop to 1, which shows the delete removes only that one key. The two new imports for the key and value classes are the only other edit the file needs.